The rampant growth event handler writes out the full package name for the Bukkit block type every time it uses it: on the pending-block queue field, on local variables in the scan and processing loops, and on the helper method signatures. It is noisy, harder to read than the rest of the handler, and out of step with how other types are referenced. Sibling handlers have the same clutter with potion effect types, lists and concurrent maps. I want these references tidied to plain type names, with growth behaviour staying exactly as it is.

Right now the handler refers to org.bukkit.block.Block by its fully qualified name in several places: the pendingBlocks deque declaration, the local variable taken from blockLoc.getBlock() during the scan, the block polled from the head of the queue in the processing loop, the parameters of isGrowableBlock and applyGrowthToBlock, and the above and top neighbours in the GRASS_BLOCK branch. Other types in the same file, such as Location, Material and Ageable, are already used by simple name. The long form adds nothing and makes those lines harder to scan.

The fix is to use the simple name Block everywhere and rely on an import of org.bukkit.block.Block. Before doing that I need to check the file's import list: the import has to be there or the class won't compile, and I must make sure no other type named Block is already imported or declared in scope. If one were, the qualification would have been deliberate and I would have to leave it. I could also swap in var for the locals, but that wouldn't help the field or the method parameters, and explicit types read better next to the comments about queueing and growth.

This is purely a source-level change. The deque is still an ArrayDeque filled at the tail and drained from the head. The loop still stops at MAX_BLOCKS_PER_TICK, the chunkLoaded guard still keeps getBlock off unloaded chunks, and the Ageable check still runs before the material switch. Nothing about ordering, limits or random plant choice moves. The same tidy-up applies in the sibling handlers. TheMistHandler should use PotionEffectType and MobBuffsHandler should use ArrayList. TemporaryPermissionHandler should use ConcurrentHashMap and LuckPermsProvider, while its java.util.Map and net.luckperms.api type names stay qualified for now. Each of those files needs the matching import, and each needs the same collision check, for example against a LuckPermsProvider name clash.

Since behaviour should not change, the main check is that the project compiles cleanly after the imports land. Any existing tests around rampant growth should still pass untouched. If I want something pinned down, a test should queue more growable blocks than the per-tick cap and assert that one tick processes at most the cap, oldest first. It should also assert that a grass block with something other than air above it gets no plant. That confirms the refactor left the queue and growth logic intact.